Several composables in ProductSections store the result of RowKt.rowMeasurePolicy in a local declared as RowMeasurePolicy. Other composables do the same, for example OrderProgressView, SearchBarComponents and SheetContent. Those declarations depend on a concrete type instead of the general layout contract the value is used through. Every row-building site should hold its measure policy as the general androidx.compose.ui.layout.MeasurePolicy, so the code keeps compiling and behaving the same whatever concrete policy the row helper returns. Row layout, alignment and arrangement must stay exactly as they are.

In ProductSections there are three places that build a Row by hand. Each calls RowKt.rowMeasurePolicy with a horizontal arrangement, a vertical alignment, the composer and a flags value (48 or 0). Each stores the result in a local typed RowMeasurePolicy. Probably the following code only hands that policy to the layout node as a measure policy, so nothing needs the concrete type. The narrow type couples these call sites to one implementation class. If the helper's declared return type is, or becomes, the general MeasurePolicy, the assignment no longer fits.

The simplest fix is to widen each local to androidx.compose.ui.layout.MeasurePolicy. I use the fully qualified name rather than adding an import, because another MeasurePolicy may already be in scope in some of these files, and the qualified name avoids any ambiguity. I don't add casts to RowMeasurePolicy, because a cast just moves the coupling into a runtime check. The arguments to rowMeasurePolicy stay exactly as they are, so arrangement, alignment and the flags are unchanged. The same widening applies in OrderProgressView, ClubComposables2, SearchBarComponents, CatalogComposables2, SheetContent and ComposeLambdaWrapper5. In ShimmerPlaceholders the call goes through RowKt.rowPolicy, and its local gets the same type. In ShimmerPlaceholders and ComposeLambdaWrapper5 the applier local also changes from NodeApplier to androidx.compose.runtime.Applier, for the same reason.

Before widening, I still need to check each later use of these locals. If any line calls a method that exists only on RowMeasurePolicy, it won't compile after the change. A compile of all touched files is the main check. Beyond that, a layout or screenshot test of a product section row should pin down that child placement and vertical centering are identical before and after.